The activities, including the report screen, still put explicit casts on nearly every findViewById call: the fields bound inside the checkInternet block, the snackbar text views in the validation and success messages, and the views inside the contact and upload dialogs. Those casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the casts dropped throughout so each binding reads as a plain lookup. The binding behaviour and what users see must stay exactly the same.

Right now the report activity binds its views only when checkInternet passes. It does this with statements like name = (TextInputEditText) findViewById(R.id.et_name), and it does the same for the email and report fields, relmain, the submit button, the back and contact images, the thought-of-the-day layout, the ad layouts and the three rl_ wrapper layouts. The same cast-and-lookup pattern appears in other places too. It is used to get the snackbar's TextView through view.findViewById(R.id.snackbar_text) in each validation branch and in the success message. It is used for the button, call and WhatsApp layouts in showDialogBox, and for the ProgressBar in uploadImage.

All of these casts are leftovers from when findViewById returned a plain View. Both the Activity and View versions are now declared as generic methods that return T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. Removing it is only possible because the project probably compiles against an SDK recent enough to have the generic signature. I should confirm that before touching anything, because on an older compile target the cast-free form would not build. The other activities being cleaned the same way (AboutUsActivity, AllStdActivity, AllBloodGroupActivity, AllStudentActivity, AllBloodGroupMemberActivity) suggest this is a project-wide sweep and not a one-off.

The simplest approach is to delete the parenthesised cast and leave everything else untouched. That means keeping the field declarations, the local variable types (TextView txtv, AppCompatButton button, RelativeLayout btncall, ProgressBar progressBar) and the order of the bindings. I don't want to change the locals to a wider type or to inline them, because the later calls need the specific type. setTextSize and setGravity need TextView, and setIndeterminateDrawable needs ProgressBar. The declared type is exactly what lets inference pick the right T. I'm also not going to reorganise the checkInternet guard or the duplicate lookups: mAdViewLayout and relativeLayoutAdd both resolve R.id.relativeLayoutAdd. That is outside a pure cast cleanup.

On edge cases, runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at an unexpected view class, it would still fail with a ClassCastException at the same statement as before. Null results are also unchanged. If an id is missing from the inflated layout, the field is still null, and the following call still fails as it did. The one spot where inference could trip is a findViewById result used directly as a call receiver without an assignment target. In that case T would fall back to View and a cast would still be needed. In this file every lookup is assigned to a typed field or local, so none of them fall into that case.

Beyond this file, the same treatment goes to every activity and adapter still using the old pattern. I'll search the project for "(" followed by a view type and ") findViewById" so nothing is missed. I'll also check any Fragment or ViewHolder code that calls itemView.findViewById, because those calls are generic in the same way. No resource, layout or dependency changes are needed.

For verification, the key point is that the project still compiles cleanly and the redundant-cast inspections no longer flag these lines. A quick instrumentation check that the report screen inflates with a connection would cover the bindings. It should confirm that relmain becomes visible and that submitting with empty fields shows the styled snackbar. The dialogs in showDialogBox and uploadImage should also open with their buttons and progress bar in place. That shows the types were inferred correctly and that nothing about the screen's behaviour has changed.